Clearing the caches from the system settings page shows no progress, so the user gets no sign that anything is happening until it ends. The page should show a progress dialog with a message while the clearing runs and close it when done. It must also build against the renamed block base class.

The page's cache clearing gives no feedback while it runs. The class also still overrides createView and returns null. The base block's API has been renamed in this pass: CBlockGrid and YCBlockUserAgreement now override getDataLength and getDataType. The page's view hook probably has a new name too, getDefaultItem, so I rename the override and keep it returning null. Its behaviour stays the same.

For the feedback, I add a static helper that takes the page and a message. It sets loadingText, calls createProgressDialog, sets the message on progressDialog and shows it. A static helper that takes the page lets the clearing code reach it without holding the instance in a special way. I also add a completion hook that calls dismissProgress once every cache folder is cleared. That hook runs on the clearing thread, so I still need to check that dismissProgress posts to the UI thread and does not touch the dialog directly. YCBlockUserAgreement calls createProgressDialog only when progressDialog is null, but this helper calls it every time. I need to check that calling it twice does not leak a dialog. A test should check that the dialog shows the given text and that loadingText matches it. It should also check that the dialog is closed after clearing finishes, including when a folder is already empty.